During the EZ4 direct-link connecting step, the app never recognises that the speaker has joined the chosen Wi-Fi network, so the success page never appears. The SSID check should compare the decoded network names correctly, so users see success once the speaker is on the target network.

Right now isDeviceOnTargetSsid compares item.devStatus.essid as a raw string with destSSID, and destSSID is built by hex-decoding selectedApScanItem.SSID through ConvertUtils.hexString2Bytes. The device reports essid in hex as well, so one side is a hex string and the other is plain text. They never match and the result stays false. The fix is to decode the device's essid before the comparison, using ByteStringUtils.decodeHexString, so that both sides are plain text. Hex-encoding destSSID instead would also work, but comparing decoded names is easier to read. It also matches the doc comment, which I will update to say the essid is hex-decoded.

The null guards on item and devStatus stay as they are. It still needs a look how decodeHexString handles a null or malformed essid. The DeviceStatusCallback else branch now assigns the fresh deviceProperty to item.devStatus and then calls this check, so the check is reached more often. A test should cover three cases: a hex essid that decodes to the selected SSID returns true, a different one returns false, and a null devStatus returns false.